The item menu's box and its scroll hints don't match the rest of the interface: the frame is drawn a different way from other screens, and the marks above and below the list that show more items can be scrolled to don't look like the arrows used elsewhere. Make both consistent so the list reads clearly.

Today the item menu's paint draws its box with Draw2.drawFrame, passing a trailing style argument of 0. It draws the scroll hints with Resources.drawArrow, using 0 for up and 1 for down. I want the box to come from Draw2.drawPanel instead, keeping the same rectangle: 6 px left of the list, 18 px above it, width plus 6 and height plus 34. The arrows should come from the shared ProgressBar.getInstance(). Other screens, such as the consign scene, already use ProgressBar objects as their arrows, so reusing that keeps the look uniform. A new Resources.drawIndicator helper also exists, but I'll stay with what comparable screens use rather than introduce a second arrow style here.

The up hint maps to drawRight and the down hint to drawLeft. The names don't obviously match the directions, so I still need to confirm what each one actually renders. The anchors don't change: list centre x, list.getY() minus 8 for up, and bottom plus 2 for down. The canScrollUp and canScrollDown guards stay as they are. A test should check that each arrow appears only when its guard holds, at those coordinates, and that the panel covers the same rectangle as before.